ErrorResponseHandler3 updates its view model's observable fields through an opaque, single-letter method `m`. This makes it hard to tell what the login-error path does. The fields should be updated through the standard, readable LiveData API, matching the other response handlers, with no change in behavior.

Right now ErrorResponseHandler3 checks whether the value is a CommonResponse. If the code is 4401 (wrong login credentials), it raises nameError, sets pendingReset, points position at R.string.wrong_login_credential and puts the message into anyResult. Any other code sends the message to errorResponse. A value that is not a CommonResponse is turned into text with String.valueOf, so null becomes "null", and that text goes to errorResponse. Every one of these updates except pendingReset calls `m`, which is unclear to a reader. The sibling handlers are being moved to setValue, and where they posted off the main thread, to postValue, so this file should match.

I'm using setValue rather than postValue, since these calls probably already run synchronously on the main thread. Only pendingReset is a plain field and it stays as it is. A test should confirm that code 4401 still sets all three LiveData values and the flag, that other codes reach errorResponse, and that a null value produces "null".